The hangman screen hard-codes the price of revealing a letter as the number 50 in several separate places: the label, the check before the next word, the check before revealing, and the actual charge. It also talks to the server using a bare 0 and compares response statuses against raw -1 and 1. If the price changes in one spot and not the others, players would see one price and pay another. I want the price and the server codes each defined in one place, matching the other game screens, with no change in behaviour.

Today the letter price appears as a bare 50 in four places in this activity. The label is set from `String.valueOf(50)`. `openNextHangman` sets `numClickedMagic` to -1 from the second word on when tokens are below 50. `revealOneLetter` only proceeds when tokens are at least 50. The charge path calls `UpdateTokens.doTask(baseActivity, 50)` and `subtractTokens(baseContext, 50)`, but only when the clicked letter is in the word. The comment above the label even lists these sites so nobody forgets one. That shows the duplication is a known hazard. Both `get7Hangman` and `updateHangman.php` build their `ServerTask` with a literal 0 for the server argument. The response switch matches on -1 and 1.

The fix is to give the price one name in `UnitClass`, as `HELP_1_LETTER_HANGMAN`, and point all four sites at it. This fits the direction of the codebase. The quiz screen is moving its help prices to `UnitClass.HELP_VALUE_*_ANSWERED` constants at the same time. For the server id I'll use `ServerUtil.Php.id`, which the other screens are also switching to, so I add the `ServerUtil` import. For statuses I'll use `ServerResponse.TASK_STATUS_ERROR_DATABASE` and `TASK_STATUS_SUCCESS_OK` in place of -1 and 1. I could have added a private constant in this class, which would fix the local duplication. I'm not doing that because the price lives beside the other game prices in `UnitClass`, and a server or store change would look there. I still need to confirm that `HELP_1_LETTER_HANGMAN` is 50, that `Php.id` is 0, and that the two status constants are -1 and 1. Otherwise this stops being a pure refactor. Because the switch needs compile-time constants in its case labels, the status fields have to be `static final` primitives. They probably already are, since LoginActivity switches on `ServerResponse.TASK_STATUS_ERROR_NO_NETWORK` the same way.

The comparisons stay exactly as they are. `openNextHangman` uses strict less-than and `revealOneLetter` uses greater-or-equal. A player with exactly the price can still reveal a letter and does not trigger the -1 flag. The early return when no letters are left, which skips the charge, stays in place. So does the rule that the charge happens only when the letter is in the word, before `changeTxt` updates the board. The `default` branch keeps its `isCanceledAll` guard, so a cancelled task does not show the connection toast while the screen is leaving. I'll reword the two comments so they no longer name 50, because the number would go stale the moment the constant changed.

Inside the anonymous listener I'll drop the `HangmanActivity.this.` prefixes on `showToast` and `exitActivity`. Nothing in `OnTaskPostExecuteListener` is likely to shadow those names, but I should check that it declares no method of the same name before relying on that. I'll also collapse the split declaration of `map` and inline `jsonResponse` into the call to `get7HangmanSuccess`. None of this changes behaviour.

The Android O tooltip string "Otkrij 1 slovo za 50 žetona" still spells the number in text. Building it from the constant is a separate wording and localization question, and it needs a look later so it doesn't drift.

A test should pin down three things. The label text must equal the amount deducted on a successful reveal. At a balance exactly equal to the price, the reveal must charge and the next-word check must not hide the icon. At one below, the reveal must do nothing and from the second word `numClickedMagic` must become -1. For `get7Hangman`, the test should cover the error status, the success status, and any other status, checking that the first exits with "Greška" and the last exits with the connection toast unless `isCanceledAll` is set.